The app-update download screen misbehaves in a few ways. The saved APK path does not reliably point at the file that actually gets installed. Leaving the screen tries to kill the worker thread in a way Android does not support. The network ping check leaks its process. After a ping failure it can also both reset the upload state and go on to act on the ping status. These need fixing so updates and connectivity checks behave predictably.

When a download succeeds, the code stores `localPath` under "apk_absolute_path" but installs `file`. Those two probably differ, for example a directory versus the full file path, so anything reading that preference later may find the wrong location. I'll store `file.getAbsolutePath()` so the saved value is exactly what `installApk` receives. On teardown, `thread.stop()` is deprecated and on Android it throws rather than stopping anything. The surrounding catch hides that, so the thread just keeps running. `interrupt()` is the supported signal. Whether it actually ends the work depends on the thread's loop checking its interrupt flag or blocking in an interruptible call, and that still needs a look.

In the ping method, all the status handling sits in `finally`. Because of that it also runs after the catch block has already called `resetUpLoadState(false)` and returned. It then acts on a `status` that was never set by a finished ping, which can bump `count` and post `TYPE_LOOPER_DELAY` or reset a second time. I'll make `finally` only destroy the `Process` when it isn't null. The ok / retry / timeout branching moves after the try, so the early return in catch skips it. The `count > 5` limit and the messages stay the same. Tests should check that an exception during ping leads to a single reset with no retry posted, that the process is always destroyed, and that the stored path equals the installed file's absolute path.